In the physician profile editor, the birth date field should open its date picker on the very first tap, rather than only taking focus. Confirming the picker should write the chosen date into the field in "MMM dd, yyyy" form. Add a regression test that checks this behaviour.

The aim is that tapping the birth date input in the profile editor reliably brings up the picker on the first try. The usual cause is a focusable EditText where the first tap only gives it focus and the click handler runs only on a second tap. The production side still needs a look to see how `birthDateInput` is wired. This task adds the guard only: a Robolectric test in this class that opens the editor, binds `ProfileFormBinding2`, and taps once.

The test has to pin down three things. First, a dialog containing `R.id.date_picker` shows up after that single tap. Second, the input does not hold focus, since focus is the symptom of the bug. Third, pressing `btn_ok` writes the date into the field. The picker probably opens on today's date, so I compare the field with today's date formatted as "MMM dd, yyyy" in the default locale. I avoid a fixed literal because a fixed date would break from one day to the next.